The underlined screen-type labels in ScreenTypeItemView lose their other text rendering settings, such as anti-aliasing, when the underline is applied. The text can look jagged or otherwise different from the surrounding labels. The labels should gain an underline while keeping every paint setting they already had.

In setTextViewParams I set the trimmed text and then call tv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so after this call underline is the only flag left. Anything the TextView or its style had already enabled, probably anti-aliasing among others, is wiped. That is why the underlined labels render differently from plain ones.

The fix is to read the current flags with getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG, then write that back. Calling setUnderlineText(true) on the paint would also work, but the existing code already goes through setFlags, so the smallest change is to keep that call and just stop discarding the other bits. OR-ing is idempotent, so if a view is reused and this runs twice, nothing goes wrong. I'll update the comment too, since it currently describes the replace behaviour. A test should check that after the call the paint has the underline flag and still has any flag that was set before, for example ANTI_ALIAS_FLAG.